The update installer still uses bare numbers where names would explain them. It compares the Android version against plain API levels, and it checks free space against a hand-written 64 MiB margin. A reader has to know which releases those numbers mean, and the storage margin can drift away from the headroom the update download already reserves. I want these written in named form, with no change in behaviour, as part of the wider readability cleanup across the app.

Right now `verify` sends devices with `Build.VERSION.SDK_INT < 28` to `verifyLegacy`. The install path sets `setRequireUserAction` and adds `FLAG_MUTABLE` to the status `PendingIntent` only when `SDK_INT >= 31`. Before staging, it fails with "暂存安装所需存储空间不足。" when usable space in the parent directory is below `candidate.size + 64L * 1024 * 1024`. The comments say "API 28" and "API 31+", but the code gives nothing that ties those numbers to named releases.

For the version checks I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S`. These are 28 and 31, so every comparison keeps its direction and its boundary. For the space margin, a local constant in the installer would be the obvious choice, but it would still be a second copy of a number the download side also cares about. So I'll refer to `UpdateDownload.HEADROOM` instead. I still need to check that this constant exists, is a long reachable from this package-private class, and equals 64 MiB. If the value differs, the staging threshold moves and this stops being a pure cleanup.

Nothing else in the installer needs to change. A test should pin that behaviour stays the same at the edges. The check uses strict less-than, so free space exactly equal to size plus headroom must still pass, and one byte less must fail. If the test setup can vary the SDK level, it should also confirm the legacy path at 27 versus 28, and the user-action and mutability flags at 30 versus 31.